The incoming-call notification is posted and cancelled with a hard-coded ID of 2001, separately from the ID the VOIP call service uses for its foreground notification. If the two values ever drift apart, cancelling a call may leave a stale notification up, or the call may end up with two notifications. The call notification should always share the service's foreground notification ID.

Right now `showCallNotification` posts `callNotificationBuilder.build()` through `NotificationManager.notify` with the literal 2001. `onCallCancel` clears it with `NotificationManagerCompat.cancel(2001)`. `VOIPCallService` has its own `ID_FOREGROUND_VOIP_CALL_SERVICE`, which is probably the slot its foreground notification sits in, and I expect these literals were meant to match it. Duplicated magic numbers like this are fragile. If the constant changes, cancel stops clearing the service's notification, and a separate incoming-call notification could show up next to it. I'm pointing both call sites at `VOIPCallService.ID_FOREGROUND_VOIP_CALL_SERVICE` so there is one source of truth. I'm not adding a local constant in this class, because that would just move the duplication somewhere else.

If the constant's value is still 2001, behaviour stays the same. I still need to check its actual value, and also check whether anything else in the project posts or cancels 2001 directly. It also has to be accessible from this class. A test should confirm that after a show-then-cancel sequence, no notification remains under the service's ID.